Several cargomatch classes still reach per-user storage through the old base-storage utility in the com.mb.cargomatch.base.storage package. Examples are the cold-version dialog info, push handling, the subscribe presenter and the start-city and filter helpers. That ties them to a package we want these callers to stop depending on. Move every caller to the storage helper in the shared cargomatch module-helper package. Keys, default values, and which store (user or module) each page reads and writes must not change, so saved user data keeps working.

Today these callers get the per-user store through `CMStorageUtil.INSTANCE.userStorage()` and call `get(key, default)` or `put(key, value)`. The cold dialog class uses it in three places. `isExpiredInDays` reads `LAST_SHOW_TIME_KEY` with a default of -1L and treats a negative value as expired. `hasDialogShowed` reads the same key with a default of false, and `recordDialogShowed` writes true. The need here is about dependencies, not behaviour: these classes should use the storage entry point in `com.lorvonix.biz.cargomatch.util.modulehelper.storage` rather than the base package.

I plan a direct swap to `CMStorageHelper.INSTANCE.userStorage()` that keeps the same call shape. I'm not routing through `CMModuleHelper.getStorage()`, even though the code already uses it. That is the module-scoped store. Several helpers branch on "Selectiver_list" to choose the user store for that page and the module store for all other pages. Merging the two would silently lose what users have saved. Each call keeps its key, default and cast. That covers the `(long)`/`(boolean)` casts here, the `Integer.valueOf(0)` default in `SubscribePresenter`, and the class-typed `get` for `PlacePickResult` and `ExtraFilterData`. The shared `LAST_SHOW_TIME_KEY`, which is read as both long and boolean, is out of scope for this swap and probably deserves its own look.

Every other import of the old utility in the project needs the same update. It still needs checking whether the old class can then be removed. A test should confirm the new helper's `userStorage()` backs onto the same per-user data as before. Something written under the old entry point, such as the exposure count or the last start city for "Selectiver_list", should read back unchanged after the switch.